The error-parsing code in ErrorResponseParser has redundant local assignments. parseErrorResponse stores the body string in a temporary before returning it, and getFirstErrorMessage assigns inside a return statement. Both make the code harder to read and draw static-analysis warnings. Behaviour should stay the same.

In parseErrorResponse, the string from errorBody.string() goes into a local errorResponse that is returned at once. The variable adds nothing, so I'll return the call's result directly inside the try. The catch for IOException still returns null. In getFirstErrorMessage, the null check on serviceErrors does `return errorMessage = context.getString(...)`. That assignment is pointless because the method exits right there, and it reads like a typo. I'll return the looked-up string directly.

I'm keeping the errorMessage declaration in getFirstErrorMessage. The rest of the method probably still assigns and returns it after getErrorFromList. This is a pure refactor: same return values, same null on IOException, same unknown_server_error fallback. No callers need to change. If there are tests, they only need to confirm three things: a null ServiceErrors still gives the unknown-server-error string, a body that throws on read still yields null, and a readable body is returned unchanged.